The colour constants in the core theme are being renamed from PascalCase to lowercase-first names, for example White becoming white and Grey_EEEEEE becoming grey_EEEEEE. The participant card screen still refers to the old names, so it has to follow the rename or the feed module stops compiling.

ParticipantScreen imports White and Grey_EEEEEE from com.selvoro.core.theme. It uses White as the background of the main content Column, which also has 50.dp of top padding, and Grey_EEEEEE as the background of the 1.dp full-width divider. The theme is moving to lowercase-first colour identifiers, probably to match Kotlin property naming, so these references have to point at white and grey_EEEEEE. The visual result should stay the same as long as the renamed constants keep their colour values, and that is worth confirming in the theme file.

I am not adding deprecated aliases under the old names, because a clean rename keeps a single spelling for each colour. TypographyGshow keeps its current name. Other files that use these colours probably need the same update, and a project-wide search for the old identifiers should catch them. A successful build is the main check. A screenshot or preview comparison could confirm that the Column background and the divider colour are unchanged.